When a created order's comment is edited from its details on the order-status screen, the comment editor should open with that order's own comment and send the typed text to the server. Today the editor is tied to the order still being composed, so it shows the wrong text. Users need to see and change the comment of the order they actually placed.

MenuCommentView fills its field in initialize() from OrderProvider.getInstance().getComment(), which is the comment of the order being composed on the main menu. SelectCrewActivity is about to host this view too, for editing an already created order. There, that source is wrong: the field would show whatever draft comment the provider holds instead of the created order's comment. The track view already follows a pattern for this. It takes setUpdatedOrder(getEditedOrder()) and works from that order when one is set. I'll mirror that here. I'll add an EditableOrder field with a setter, and when it is non-null initialize() reads updatedOrder.getComment(). Otherwise it falls back to the provider, so the main-menu path keeps working. The cursor still goes to the end of the text either way.

The activity has to create the view, set itself as CommentListener, and pass the edited order before showing it. Tests should pin down three things. The editor opens empty for an order without a comment. After IME done, the text reaches the server and the details. Reopening the editor shows the saved comment.